The download job test stops once it confirms that tapping "play" on a completed download launches the player with an offline stream key. It never checks that the player actually plays the downloaded movie. It also never checks what happens when someone tries to play a download that has since been deleted. I want the test to cover the full offline promise. A finished download should play from My downloads. After it is removed, the same request should show the video-loading error and not play.

Today the job in DownloadJobsTest grabs the intent fired by tapping tv_play_download and asserts only that it carries an "offlineStreamKey" extra. It then deletes the download through the progress indicator and checks that "Laugh Lines" disappears and that the tracker holds no downloads. So the test would still pass if the offline stream key were wrong or the player could not open the stored media. The user-facing promise, that the movie plays without the network, is untested. Nothing says what the player does with a key whose download is gone.

I want to start the captured intent with AppDriver.start, wait until the player reports isPlaying, take a look snapshot named "offline-player", and assert it plays. PlayerJobsTest already has a reflective presenter() helper that reads the presenter field from BasePlayerActivity. Rather than copying that reflection, I'll make the helper public and reuse it. That needs imports for PlayerJobsTest and PlayerPresenter.

After the deletion assertions, I'll start the same intent again, since it is a fresh screen with a stale key. I'll wait for error_player_video_loading to show, then assert the error text is present and the presenter is not playing. Waiting on the error text, not a fixed idle, keeps it stable under the paused looper. Whether the player surfaces exactly that string for a missing offline key still needs a look in the player code. If it does not, that is behaviour to fix, not to work around in the test. The class javadoc should also mention the offline playback step.